The selection tests stop after the basic jobs: drag a rectangle, fill it, invert it, erase inside it, deselect. Two rules that people rely on have no test. The first is that Edit › Cut takes the selected piece off the layer, and Paste puts that piece on a new layer, where a drag moves it until "Place it" sets it down. The second is that an Ellipse selection covers only the ellipse inside the dragged box and leaves out the box's corners. I want both rules checked the way a user would do them, so that a regression shows up.

SelectionJobsTest runs job 19 through ComposeHostView. It opens the editor, picks Selection, drags with penStroke, and uses the tool panel buttons. Its last checks are that Deselect clears editor().hasSelection() and that the button goes away. Cut, Paste and the Ellipse selection shape have no tests, so I am adding two tests to this file and updating the header comment so it describes the rules.

The cut test needs a small helper to open Menu › Edit and click an item. The cut test also has to read a layer by index. I plan to cast editor().document.panels.get(index) to app.audio.Layer. That package name is odd for a drawing layer, but it is the type the panels hold, so I import it. Before pixelAt accepts it, I still need to confirm that pixelAt takes that type.

In the cut test I draw a horizontal G-pen line at y=235 from x=60 to x=260. I dismiss "Got it" and select the box from (100,200) to (160,270), then Cut. After that, x=130 on layer 0 should be empty and x=200 should still hold ink. After Paste, the document should have two panels. A drag from (130,235) down to (130,300) followed by "Place it" should put the piece on layer 1 at y=300 and should leave nothing at its old spot. The "Place it" button should disappear. I also check (200,300) on layer 1. It must stay empty, which shows that only the cut piece moved and not the whole stroke.

For the ellipse test I switch the selection tool to Ellipse. Per the test's steps that is reached through Layers › Tool, but the menu path should be checked against the UI. I drag the box (100,180)–(220,290) and Fill with the colour. The centre (160,235) and a point just inside the left edge at (105,235) should both carry editor().color.h(). The near-corner point (108,188) lies inside the box but outside the ellipse, so it must stay 0. That corner check is the one that separates an ellipse from a rectangle, and the left-edge point guards against a selection that has been shrunk.